When the sync screen is opened with an automatic option such as AUTOPRD or AUTOCUS, the background download starts before the sync settings are loaded. It therefore uses an empty or stale web address and app id, and the automatic sync fails or reaches the wrong place. The automatic syncs should use the configured settings, the same as the manual buttons do.

In onCreate, after the toolbar is set up, the option is checked. For AUTOPRD a ProductSyncTask is started, and for AUTOCUS the matching customer task. After that comes the accessAllowed branch, and only then is loadSyncSettings called. The tasks are async, but they read the web URL and app id that loadSyncSettings fills in. Starting them first is a race: the task can read the fields before they are set. The manual buttons work because a user can only click after onCreate has finished.

The simplest fix is to call loadSyncSettings once, before the option dispatch, and drop the later call. Moving the settings load into each task would duplicate work. Whether anything between the old and new call sites that loadSyncSettings depends on still needs a look, for example the accessAllowed branch. When there are no extras, finish() still runs after this. A test should start the activity with the option AUTOCUS against a test server and assert that the download happened and the activity finishes.